The session object and the view models now expose values such as the ads balance, active ads count and prime type as Kotlin properties, not getter methods. The prime transaction screen still calls the old getters, so it no longer compiles. Its call sites need updating so the screen builds and its purchase tracking keeps sending the same values.

When the tracker model is built for a prime package selection, this handler reads `DormeLorSession.getMamiAdsBalance()` and `getActiveAds()`. It also reads `activity.viewModel.getPrimeType()`. That last call goes through the un-cast `viewModel`, so `primeType` probably lives on the base view model type, though I should confirm that. The same getter-to-property move happens in other places: the photo package handlers, the statistics fragment and the tenant profile checker. So this file just needs to follow the same pattern. I won't add getter functions back as shims. A Kotlin property `mamiAdsBalance` already compiles to a JVM `getMamiAdsBalance`, so a function with that name would clash, and plain property access is the idiomatic form anyway.

The types should stay as they are. `.toInt()` on the balance and `.orEmpty()` on the prime type still apply, and the latter only helps if `primeType` is still nullable, which I need to check. The casts to `PrimeTransactionViewModel` for the room and package fields stay as they are. A test should check two things. The module should compile. The `TrackerModel` built on selection should carry the same session values and prime type as it did before.